ScorePostFragment no longer builds. The project has moved to a single picker widget under com.privinor.staff.widget.pickview. The shared string helper and the form base class have been reworked, so the fragment's picker import, its id/name joining calls and its layout override no longer match anything. It needs to line up with those shared pieces again so the scoring form compiles and still submits and displays selected workers as before.

This fragment imports OptionsPickerView from an older dialog package. Sibling fragments like ValuationAdjustFragment and KyPostFragment now import it from com.privinor.staff.widget.pickview, so this one should too. It joins workerIds with StringUtils.join for the targetEids parameter in both the "ruleGrade" and "grade" branches, and joins names with a full-width comma for tvWorker. PublishFragment has already switched its list joins to StringUtils.joinList, so I'm using joinList here with the same separators. The "," for ids keeps the server payload format, and "，" keeps the display text. I'm not switching to the map-based helpers (joinMapKeys, workersToJson) that ValuationAdjustFragment uses. Here workerIds and names are lists, not a worker map, and workersToJson would change what targetEids looks like on the wire.

The base form fragment now expects getContentLayoutId rather than getLayoutId, as the other subclasses show. I'm renaming the override and still returning R.layout.fragment_score_post. If I skip the rename, the @Override fails to compile, or the layout silently goes unused. I should check that the picker under the new package has the same API this file calls. A test should pin down that targetEids is still comma-joined in both the ruleGrade and grade paths, and that the worker label still uses the full-width separator.